In LoadingScene's resource-loading step, the loop counters are named `i2`. The name is unclear and says nothing about what the loops walk over. Readers have to work out from the surrounding comment that each pass loads one track's records. The wanted outcome is clearer naming that keeps behaviour exactly the same.

The loading state calls `hud.loadData("cg0")`. It then loops 37 times, calling `loadRecords("cs0_" + i2)`. Next it loads "eg4" and loops up to `ParamDefaults.DEFAULTS[4]` over "es4_" records, and finally moves on with `setNextState(10, true)`. The comment above these loops already calls these counts tracks and ties them to the sprites in PlayScene. The counter name `i2` hides that link. It also suggests an outer `i` exists, and none appears in these lines. Renaming the counter to `track` in both loops makes the code match the comment.

The bounds, the string prefixes and the load order all stay exactly as they are. Only the identifier changes, and each counter is scoped to its own loop, so reusing `track` twice is fine. I am doing the same kind of cleanup in SoundPlayer, ImageResource and StageController: unused catch variables become `ignored`, and `i2` becomes `i`. No new test is needed beyond checking that all 37 "cs0_" and all "es4_" record sets still load.